Several image-loading call sites declare the OssUrlUtils pattern fields under the type dc.f_2, whose meaning is unclear. These local declarations should use Kotlin's Regex type, so that readers know the fields hold a regular expression and the declared types match what the fields hold.

In the adapter's background-page branch, the code reads OssUrlUtils.HTTP_PATTERN into a local typed as dc.f_2. The local is never used afterward. The real work is in resolveImageUrl on the item's image key. The same pattern appears in PageBinder, ImagePickAdapter, BoolCallback, RelationPopup, SpinFrameTask, ImageLoadAction, GiftCoverUtils, HotAnchorCard and VideoCardBuilder. Some of those read HTTP_PATTERN, others urlPattern or pattern. I am retyping every such local to kotlin.text.Regex and adding the import in each file. I'm keeping the read instead of deleting it, because it probably forces OssUrlUtils to initialize before its static helpers run, and I don't want to change that ordering.

What needs checking is that these fields are declared as Regex in OssUrlUtils itself. Otherwise these files won't compile. Behavior stays the same: normalizeUrl and resolveImageUrl calls and the fallbacks to the raw URL are untouched. A build plus an existing image-loading test, if one exists, should confirm nothing shifts.